Several small helper classes still reach into fragments through the old accessors: a factory getter, a `getViewModel()` call, and a free-standing nav-controller lookup. The fragments now expose a different surface, so these call sites should use it. The aim is that the helpers compile against the current fragment API and behave exactly as before.

Right now `IndexedSupplier.invoke` does three things through the old accessors. Kind 0 casts `owner` to `CharacterDetailsFragment` and returns its `factory`. Kind 2 calls `fragment.getViewModel().repository.dao.observeAll()` on a `NewMainFragment` and subscribes `ValueActionFunction(fragment, 3)`. The role-play branch passes the fragment into `findNavController(fragment)` before navigating to `action_rolePlayFragment_to_cornerColorFragment`. The fragment API is moving to a `viewModelFactory` property, a plain `viewModel` property, and the `findNavController()` extension. The sibling helpers (`IndexedConsumer`, `NewMainStateCollector`, `NewMainResultListener`, `NewMainLambdaProvider`, `DeleteAction`) are switching in the same way, so this file has to follow.

I keep every branch's logic as it is and only swap the accessor forms. The subscription target stays kind 3, and the `canShow` check still falls back to `PremiumAdsHelper.showInAppMessage(fragment.activity, "role_play_fragment")` when ads can't be shown. I'm not adding shims for the old names, because that would keep two ways to reach the same object. A test should pin that kind 0 returns the fragment's factory, that kind 2 subscribes the dao flow with the kind 3 handler, and that navigation happens only when `canShow` is true.